The generated WSRP binding classes, such as GetPortletPropertiesImpl and its siblings for getMarkup, getResource and performBlockingInteraction, are full of casts of a value to the exact type it already has. These redundant casts clutter the code and set off compiler and IDE warnings. They should be cleaned out with no change in behaviour.

In GetPortletPropertiesImpl, setRegistrationContext, setPortletContext and setUserContext each take a parameter of the field's own type and then cast it to that type before assigning it. setNames(int, String) does the same to its String argument before passing it to _Names.set. None of these casts does anything. Because the source type already matches the target, javac can't even emit a checkcast for them. Dropping them changes neither the bytecode semantics nor the public API. I'm keeping the outer (java.lang.String) cast on the value _Names.set returns, because _Names is probably a raw list, and removing that cast would likely break compilation.

The same pattern appears in the sibling Impl classes, including the double casts like (JAXBObject)(RegistrationContext) in the serialization code. The intermediate cast there is just as pointless, so I'm removing it too and keeping the JAXBObject one. The instanceof guards that throw "type mismatch error" stay untouched. Since behaviour is unchanged, a clean compile and the existing marshalling round-trip tests should be enough.